Importing a Moodistory backup (the iOS export or the Android export) currently fails because the import routine, kept in its own file, cannot reach the view model's repositories or its iOS conversion helper, and some of its calls no longer resolve. Restoring a backup must work again.

The import logic is an extension on DataSharedViewModel that lives outside the class. It recognises the iOS export by its exact file name ("Settings", plural) and reads the Android settings file by a different name. It then rebuilds events, and for each event with a non-empty icon it checks getIdentifier against the drawables, where 0 means the icon has no drawable. Because it is an extension, it can only touch what the class exposes. The repositories and iOS2AndroidAnswers are being widened to internal for that reason. Its current name probably collides with a member of the view model, and a member with a matching signature would shadow the extension, so I give the extension a distinct name.

The icon lookup calls formatResourceFileName as a receiver extension on String. That form probably no longer resolves, so I call it as a plain function taking the icon instead. Where that function is defined still needs a look. The logic stays the same: empty icons are skipped, and a zero identifier takes the missing-drawable branch.

A test should import an iOS export containing an event whose icon has no drawable, and check that it takes that branch. It should also check that an Android export is still read through its singular settings file name.